The attendance screen hardcodes the raw numbers 0–3 wherever it sets an attendance flag: in the four "mark all" confirm actions and in the tap-to-cycle handler. The statistics counters are just stat1 to stat4. To see which number means normal, late, absent or early leave, a reader has to look at the model class, and a wrong digit could slip in unnoticed. The screen should say which attendance state it means by name, with the counters named the same way. Stored values, the cycling order, the on-screen labels and the counts must stay exactly as they are.

Today the fragment writes bare integers into the attendance flag. The 優異 "mark all" action passes 0, 良好 passes 1, 一般 passes 2 and 缺席 passes 3. When a row is tapped and the record is not disabled, the handler cycles the flag. A normal record becomes 1, a late one becomes 2, an absent one becomes 3, and anything else becomes 0. Reading the flags, however, already goes through the model's predicates: isNormal, isLate, isAbsent, isEarlyLeave. So the file reads by name but writes by number. Nothing ties the 1 in the tap handler to what isLate checks, except the reader's memory.

CourseAttendances already carries named flag constants. I'll use FLAG_NORMAL, FLAG_LATE, FLAG_ABSENT and FLAG_EARLY_LEAVE wherever a literal appears now. Their values must line up with the literals they replace: FLAG_NORMAL is 0, FLAG_LATE is 1, FLAG_ABSENT is 2 and FLAG_EARLY_LEAVE is 3. I still need to confirm that against the model before I rely on it. Using the model's own constants is better than adding private constants in the fragment, because the predicates and the writers then share one definition.

The mapping has to be copied exactly as it behaves now, not as the labels might suggest. The 一般 button maps to FLAG_ABSENT, and the 缺席 button maps to FLAG_EARLY_LEAVE. Those pairings look surprising, but they are what the numbers 2 and 3 mean today. Changing them would change stored data, which is not part of this work. The same care applies in updateStatistics. The counters become normalCount, lateCount, absentCount and earlyLeaveCount, and they keep feeding the labels 優異, 良好, 一般 and 缺席 in the same order, so the displayed string is unchanged.

There are a few edge cases. In the tap handler, the final else branch catches early leave and also any flag value none of the predicates recognise, and resets it to FLAG_NORMAL. I keep that branch as a plain else, so unknown values still recover to normal rather than staying stuck. Disabled records are still skipped. In the statistics, a record that matches no predicate is still not counted, which is what the method's comment says. The if/else-if chain stays in the same order, so a record that somehow satisfies two predicates is counted the same way as before.

A test should pin down the wiring more than the renaming. Each "mark all" action should leave every record with the same flag it produces today. Tapping an enabled record should walk normal, late, absent, early leave and then back to normal. A record with an unrecognised flag should go to normal, and a disabled record should not change. The statistics text should also stay the same for a mixed list, so the renamed counters are checked to still feed the same labels.